Several screens still carry leftover redundant code. It casts the results of view lookups explicitly, calls toString() on values that are already strings, and keeps temporary variables that are used only once. This clutters the code and draws lint warnings. The cleanup should change no behaviour.

In onCreateView, each view lookup result is cast by hand to ImageView, TextView or PhotoView before it is assigned to the fields left, right, pageCount, back and photo. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add noise and the IDE flags them. I plan to drop them and keep the assignments otherwise as they are. I am not changing the click handlers, which use the stored fields instead of the view argument; that is a separate concern.

The same cleanup goes into the other fragments' GridView lookups. It also covers the settings activity, where the "FOVUNIT" and "VERTICAL" literals get toString() and a single-use TextView local wraps switchView's getX(), and the browse activity's decodeFile call on a String element. For the TextView local, I still need to confirm that whatever switchView returns exposes getX() without the cast. Each edit has to keep its types and results identical. No new behaviour needs a test. A build without cast warnings is enough, plus a quick manual check that the pager's arrows, page count, back button and photo still work.